After a size is added to the bag on the product page, the free-shipping line should say how much is left to spend, reading "You're $X.XX away from free shipping". Today the message and amount are stitched together and measured against a fixed $75 threshold. The line should follow the server's bag threshold and the feed's on/off rule, as the bag screen does.

Today `freeShippingConfigProvider` builds `FreeShippingConfig(75.0)`, a fixed rule. `TextBinder.appendStyledText` ignores its style and appends the formatted amount and suffix to the bound message. So the line is whatever concatenation falls out, not a sentence with its amount styled in place. I am wiring `FreeShippingConfig` to a feature switch built from `globalConfigProvider` and the version matcher, plus loyalty, so the bag's threshold comes from the server. The presenter gets a message mapper that reads the app's strings through `config()`, so the amount probably lands inside a whole sentence. `appendStyledText` then styles that part through `TextStyling.applyAppearance` instead of appending it.

Because the switch now depends on the feed, `PdpTest` must refresh the US feed first, as the splash does. Otherwise the line never turns on. The test waits for the line after the bag update. It matches a regex rather than a fixed amount, since the remainder depends on the server's threshold. The opposite case is a bag already over the threshold. It should read "You've earned free shipping!" with no amount, and a bag test covers that.